Several listeners and command handlers have leftovers with no effect. They make `ClaimStorage.get(...)` calls whose results are thrown away or never read. They call `shop.getRenterUUID()` without using the result. They also keep copies and labels that are computed but never shown. This clutters the code and draws compiler warnings. The goal is to clean it up without changing behaviour.

In this listener, the co-owner check fetches the overworld and then calls `ClaimStorage.get(overworld)` without using the result. The actual claim lookups go through `ClaimHelper`. `evictRenterForPermissionRemoval` calls `shop.getRenterUUID()` and discards it before reading `renterName`. Neither call feeds anything later, and once the storage call is gone the `ClaimStorage` import is unused too. The same kind of dead code turns up in the rent collection listener, the player and admin commands, and the initializer. It appears as unused `claimStorage` locals, a `currencyLabel` that is never printed, an unused `mainClaim`, redundant `final*` copies, and a temporary that is returned straight away. I'll clean all of these up together.

The one point to confirm is that `ClaimStorage.get` has no side effect we depend on, such as lazily creating storage before `ClaimHelper` looks it up. `ClaimHelper` probably fetches storage itself, but that still needs a look. For the admin lambdas, `purchasePrice`, `rentCost` and `shop` must be effectively final. If they are reassigned earlier, the code won't compile. A test should pin down that eviction still logs the renter's name and that shop lookup finds the same claims as before.